When the ads server answers the ads download with an empty body, the ad screen should not crash or break. Today an empty reply can stop the background download with an error it does not handle. Even when a download fails, the activity still marks every ad as loaded, so it stops using the ads bundled in the app's resources. What is wanted is that an empty or failed reply leaves the bundled ads showing. A few streams and a resource array that are never released should also be closed.

In doInBackground, the task reads one line from the connection and passes it straight to new JSONArray. An empty body makes readLine return null. What org.json does with a null source is probably not a JSONException but a runtime exception, and only JSONException and IOException are caught around it. Separately, onPostExecute sets bLoadedAllAds to true no matter what happened. doInBackground always returns null, so the result says nothing. A failed or empty download therefore still tells the rest of the activity that the server ads are in place.

I check for a null line and throw a JSONException("Empty response"), so it goes through the existing catch path. I also make doInBackground return a non-null marker only after the whole array has been parsed and the image loop has run. onPostExecute then sets bLoadedAllAds from whether that result is non-null. Using the result the AsyncTask already carries keeps the change small. A separate field would need care about which thread writes it. Individual image failures are still swallowed per item, as now, so one bad image does not count as a failed load.

While I'm here, I close each image InputStream after decoding and recycle imagesTA after copying its bitmaps. The sibling activity's reader gets a close too. A test should serve a 200 response with an empty body and run the task synchronously, so that a crash reaches the test. Reopening the ads screen should then still show the first resource ad's colour.